The calendar memo module misbehaves in three situations. If the start or end time cannot be parsed, addEvent carries on anyway instead of reporting failure. If no calendar is found on the phone, it crashes instead of reporting failure. Weekly meetings and other recurring events store a duration and no end time, and today they break getAllEvent and getEventById. Asking for an event id that does not exist gets no failure answer. Callers should get status false in the failure cases. Recurring events should be listed and readable, with an empty endTime.

In addEvent, a ParseException from the start or end date is only printed, and the code then goes on to insert a half-filled row. When the insert returns null, for example when no calendar is present, `newEvent.getLastPathSegment()` throws. Reading events is also fragile. getAllEvent and getEventById both call `Long.parseLong(queryEventDateEnd)` on DTEND. For a recurring event that has DURATION and RRULE set, DTEND is null, so that call fails. getEventById also never calls back when the cursor finds no matching row. Several cursors, including the calendar lookup `userCursor`, are never closed.

My plan is to fail early in addEvent. On a parse error or a null insert URI it calls `callback(uzContext, false)` and returns. For reading, the smallest honest answer is an empty endTime whenever DTEND is null. I could work out an end time from DURATION, but for a repeating event that value means only "end of the first occurrence", which could mislead callers, so I keep it empty and add a comment saying why. getEventById gets an else branch that reports false when nothing matches. I close every cursor once it has been read. The start time formatting stays as it is.

The tests should cover these cases. An unparsable startTime like "next Monday" returns status false. Deleting all calendars also makes addEvent return false, and afterwards getAllEvent lists no events. A weekly event inserted directly with DTSTART, DURATION "P3600S" and RRULE shows up in getAllEvent with an empty endTime. getEventById for that event returns the same startTime as the listing and an empty endTime. An unknown eventId such as '99' returns status false.